The My Program screen crashes in several situations. It crashes when a FEEL_DATA_REPORT quest arrives after the fragment has detached from its activity, and when a program has only one module. It also crashes when the delayed polling for the progress view keeps firing after the user leaves the screen. Leaving the screen or loading a one-module program should never bring down the app.

Three spots in MyProgramFragment assume the fragment is still attached or that the data is fuller than it can be. In the quest loop, the FEEL_DATA_REPORT branch calls requireActivity() and casts the result to HomeScreenActivity. If the response arrives after detach, requireActivity() throws. If the host is a different activity, the cast fails. I'll use getActivity() with an instanceof HomeScreenActivity check and skip the call otherwise. The completion count reads response.getModules().get(1) unconditionally, which throws for a single-module program. I'll treat a missing second module as an empty quest list, so the completed counts and totals simply add zero. The postDelayed Runnable already retries when the activity isn't a HomeScreenActivity or the percent container is missing. After the fragment is removed, though, it retries forever and keeps posting work. An isAdded() check at the top of run() stops that loop. I'm relying on the resume path to reload and restart polling, and that still needs a look to confirm.

Tests should cover a one-module response without crashing. They should also cover a FEEL_DATA_REPORT quest delivered after detach, and confirm that the handler stops rescheduling once the fragment is no longer added.